The Robolectric tests for the home time-story screen and the wishlist each hand-code the same steps: pick a size in the product option sheet, then tap add-to-bag. The copies differ only in which size they tap, and both hard-wire the sheet's layout classes. Any change to that sheet means editing every copy. A single shared way for tests to do this is wanted.

Today TimeStoryFragmentActivityTest and WishlistActivityTest's addTheFirstSizeToTheBag do the same thing. Each takes ShadowDialog.getLatestDialog() and waits until linCustomOpt has children. It then walks first child → child 1 → the size row at some index → that row's first child, clicks it, waits for txtAddBag to be visible and enabled, and clicks it. The only difference is the index, 1 in one test and 0 in the other. Both cast every level to LinearLayout, so they break if the sheet ever wraps a row in a different ViewGroup.

I'll put this in AppRun, which already holds shared helpers such as waitFor and returnResult, as a function that takes the size index. The casts will be to ViewGroup, since only getChildAt is needed. That means AppRun needs imports for LinearLayout (still used for findViewById on linCustomOpt) and ShadowDialog. The two tests then call the helper and drop their own LinearLayout imports. Each test keeps its own waitFor on the backend bag (and, in the wishlist test, on the wishlist), because what the add should produce differs per test. Those assertions remain the real check that the right size reached the bag.